The generated view-binding classes for several device activities, including the MAC-recycling screen, wire views and click handlers through a local `binding` package instead of ButterKnife's own helpers. That package is not used consistently across these classes. Some call `findViewAsType` and override `handleClick`, while others call `findRequiredViewAsType` and override `doClick` on the same listener type. Because of that, the classes are hard to trust and may not build cleanly. All binding classes should resolve views and attach click handlers the way ButterKnife does everywhere else, with the same field names, lookup messages and `onViewClicked` behaviour.

In this class the constructor looks up `etMac` and `ivIcon` with `ViewFinder.findViewAsType`. `tvSubmit`, `ivDelete` and the field-less scan icon are found with `ViewFinder.findView`, and the two that are also fields are then cast with `ViewFinder.castView`. Each clickable view is stored in `submitView`, `deleteView` or `scanView` and gets an anonymous `ViewClickListener` whose `handleClick` forwards to `target.onViewClicked`. The sibling binding classes use the same package in incompatible shapes. The NFC device info binding calls `findRequiredViewAsType` and `findRequiredView` and overrides `doClick` on a `ViewClickListener`. Both cannot match one helper API, so the `binding` helpers are probably the source of the breakage.

ButterKnife is already on the classpath, since every class implements `butterknife.Unbinder`. I am pointing all of these classes at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than repairing the local helpers. I could add the missing method names to `ViewFinder` and `ViewClickListener`, but that would keep a parallel copy of ButterKnife's internals for no gain. The ButterKnife names line up directly. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and `handleClick` becomes `doClick`. One behaviour difference is worth noting: `DebouncingOnClickListener` probably ignores rapid repeat clicks. That seems right for submit, delete and scan buttons, but I should confirm nothing depends on double taps.

Everything else in the constructor keeps its current shape. The id constants, the description strings such as "field 'tvSubmit' and method 'onViewClicked'", and the order of lookups do not change. The three stored view references do not change either, and `scanView` matters most among them, since it is the only handle `unbind()` has on the scan icon. After swapping the imports, the `binding` imports must be gone from every binding class, including the download-config, preview-info and NFC ones. Then I need to check whether anything still references the `binding` package before deciding whether it can go.

A test should inflate the MAC-recycling layout and bind it, then check several things. `etMac`, `tvSubmit`, `ivDelete` and `ivIcon` should be non-null. Clicking submit, delete and scan should each reach `onViewClicked` with the right view. A layout missing one of the ids should fail with a message that contains the field and method description. After `unbind()`, clicking those views should no longer reach the activity.